Many paginated list screens hard-code 20 as the page size when they decide whether to show "no more" and whether load-more stays on. The value should live in one shared place. Then a change to the server's page size cannot leave some screens out of step with the rest.

In MyQuotationActivity the response handler swaps a null result for an empty list. It then calls setNoMore(bean.size() < 20) and setLoadingMoreEnabled(page != 0 || bean.size() >= 20). So a short page marks the end, and a short first page turns load-more off. The same literal 20 appears in the same pair of checks across many activities and fragments, including TopicDetailActivity, OtherHomepageActivity, TopicRankActivity, MyCareActivity and several footprint, comment and invoice fragments. Nothing ties these numbers together or ties them to the size the requests ask for.

I'm replacing both comparisons with Constants.PAGE_SIZE, imported from com.eltetec.khm.constant, and doing the same in each of the other screens. This keeps behaviour identical, provided the constant stays at 20; that still needs a look. I'm not adding a shared pagination helper, because the handlers differ slightly: OtherHomepageActivity writes the condition as a negation, and MyCareActivity appends without clearing. The request-side page size probably also needs to use the constant. A test should pin down that 19 items sets no-more, and that exactly PAGE_SIZE items keeps load-more on for page 0.